Tests that drive the app through the test driver have to repeat the same start-up steps by hand: launching the splash screen, switching to password login, and entering credentials. After that they have to clear the update and privacy dialogs that appear on the main screen. These steps should be available as single reusable calls, so tests stay short and consistent.

AppDriver already gives me the building blocks. There is start for launching an activity class, tap and type for acting on labelled views, settle, and top, which returns the activity from the controller of the last stack entry or null when the stack is empty. A login from scratch is always the same chain: launch com.evrovel.fengzhan.ui.SplashActivity, tap "密码登录", type into "账号" and "密码", tap "登录". Wrapping that chain in one method that returns top() lets a test check where it landed without caring about the steps.

MainActivity probably opens more than one dialog on start, an update offer and a privacy policy. Dismissing the latest dialog once could uncover another one. So I loop on ShadowDialog.getLatestDialog(), dismiss it while it is showing, and settle after each dismissal so the next dialog has a chance to appear. The loop stops when there is no dialog or the latest one is no longer showing. A test should log in, close the dialogs, and then assert that top() is the main screen with no dialog showing.